The top tab strip and the tab pager in the main screen fall out of step. The strip now shows its tabs in three repeated groups, so when the user swipes to another page the highlighted tab can be the wrong one, and at launch no tab is marked at all. Separately, some pages contain content that scrolls sideways, and a horizontal swipe on it flips the whole page instead of scrolling that content. The highlighted tab should always match the current page, starting with the first. Pages should also be able to keep sideways swipes for their own content.

Today `onPageSelected` picks the tab with `tabLayout.getChildAt(position)`, guarded by a child-count check. That only holds while the strip has exactly one child per page. Now the strip lays the titles out in three groups, and only the middle group carries IDs, at 1000 plus the page index. So the child at index `position` is a tab from the first group, and it is the wrong one to highlight. I'll look the tab up with `findViewById(1000 + position)` instead. Right after `setTabs` I'll also select ID 1000 without animation, so the first page's tab is marked at startup. I still need to check how `selectTab` behaves if the lookup returns null, for example if `setTabs` hasn't built the views yet.

For the swipe conflict, one option is to subclass every sideways-scrolling widget and override its interception handling. That spreads the fix across many classes. I'd rather keep a list of registered views on the activity, with add and remove methods that ignore null and duplicates, and handle the check once in `dispatchTouchEvent`.

The ordering matters. A `ViewGroup` resets its disallow-intercept state when it receives `ACTION_DOWN`. If I called `requestDisallowInterceptTouchEvent` before `super.dispatchTouchEvent`, the reset would clear it. So I call super first. Then, only on `ACTION_DOWN`, I test whether the raw coordinates fall inside each registered view's on-screen rectangle, and if so I ask that view's parent chain not to intercept. The request travels up through the ViewPager, so the pager won't start paging for the rest of that gesture. Some edge cases:
- A zero-size view gives an empty rectangle, so it never matches.
- I skip views whose parent is null.
- Pages must unregister their views when they go away, or the list keeps stale views alive.

Tests should pin down several things. After a page change, the tab with ID 1000 plus the new index is the selected one. At launch, ID 1000 is selected. A horizontal drag that starts inside a registered view scrolls that view and leaves the current page unchanged. The same drag started outside every registered view still changes the page. Registering the same view twice, or passing null, changes nothing.